Many GameScreen fields have names that don't match what they hold. For example, the flag for an open message popup is called "equipChanged", and the skill menu's labels sit in "menuItems". That makes the screen code and the reflective tests hard to follow. The fields should be named for their real purpose, and the NPC skill test should keep reading the right state.

NpcSkillTest reads GameScreen state by field name through screenField. It loops pressing FIRE while "equipChanged" is true, which is really how it dismisses a message popup after declining a purchase. It also checks that the second entry of "menuItems" is "Kỹ năng học tập", meaning the skill-learning menu labels. Those names are misleading, so GameScreen's fields are getting descriptive names such as messagePopupOpen and skillMenuItems.

Lookups are done by string through reflection, so the compiler won't catch a stale name. Every test that calls screenField or gs with an old name would probably fail at runtime, and each one has to be updated at the same time as GameScreen. In this test only the two field-name strings change. The loop bound of 8, the expected Vietnamese label, the state 1 assertion and the three-name count all stay as they are. The test should still show that the popup gets dismissed and that the skill menu labels are read from the renamed field.